The ad banner's "only load when online" check relies on a network helper in the device-info utility. That utility is being narrowed to device facts and screen metrics. The banner must keep skipping requests when offline, without failing, after that cleanup.

Today AdBanner.start() gates everything on DeviceInfo.isNetworkAvailable(context). Only when that is true, and bannerView is a LinearLayout, does it call scheduleRefresh() and requestBanner(bannerView). Its contract says that with no network it does nothing and throws nothing. DeviceInfo is now described as device facts for analytics topics and the support mail, plus screen metrics for layout. A connectivity check does not belong there and no longer exists, so this call site has to move.

I could leave a forwarding method in DeviceInfo, but that keeps the mixed responsibility the cleanup is trying to remove. Instead I point the check at AppUtil.isNetworkAvailable(context) and add the import. The branch structure stays as it is. I still need to confirm that AppUtil's version returns false, rather than throwing, when there is no active network. I also need to find and switch any other callers of the old DeviceInfo method. A test should pin down two things: start() is a silent no-op while offline, and while online with a LinearLayout bannerView it schedules a refresh and requests a banner.